The platform bridge class is harder to read than it needs to be. Three methods that fall back to Unity's current activity each spell out the Unity player class by its full package path. The AppConvert init code also keeps a second local that only repeats the activity. I want this tidied so the methods read cleanly, without changing behaviour: the same fallback, the same empty-string returns, the same activity handed to the ad-convert init.

Three methods in PlatformSDK resolve an activity the same way: the GetAndroidId method, InitAppConvert and the method above them all take this.activity and, if that is null, fall back to com.unity3d.player.UnityPlayer.currentActivity. GetAndroidId and the method above it return an empty string when both are null. InitAppConvert logs and returns. The fully qualified name repeats on every call site and adds noise. In InitAppConvert I also declare a final local `host` that just copies `act`, and the worker thread passes `host` to BDConvert.INSTANCE.init together with the application context and config.

I'll refer to UnityPlayer by its short name. That depends on com.unity3d.player.UnityPlayer being imported in this file. I still need to check the import block and add the import if it isn't there, and make sure no other class called UnityPlayer is in scope. The `host` alias can go, because `act` is already declared final and can be captured directly by the code that runs on the init thread. I'm not pulling the fallback out into a helper method. The goal here is readability with no change in structure, and the three sites differ in how they react to a null activity. Alongside this, DomesticPay gets the same kind of tidy-up: it drops its redundant Map alias and compares WeChat result codes against BaseResp.ErrCode constants instead of the literal numbers.

Nothing observable should change. A check should confirm three things. GetAndroidId still falls back to UnityPlayer.currentActivity. Each method still returns an empty string or aborts when no activity is available. BDConvert init still receives the same activity instance as its third argument.